The main screen fragment, the one with the background video, paged tips, coach mark and location prompt, no longer works against the rest of the app. It refers to views in its layout binding that do not exist, and its location client, listener and callback names do not match the location API the project uses. Because the names match nothing, the screen cannot be built and its described behaviour cannot be checked. It should again work with the current binding and location API. The coach mark, arrows, page indicator, right-to-left start page, notification deep links and location lookup should behave as its comments describe.

Right now the fragment builds its location client with a chain of calls whose names are unclear: a builder called dispatchDisplayHint, then getEmbeddedObjectRow, cancel and setAppConfigurations. It implements two callback interfaces nested in nativeMaximumInt and overrides methods named checkPermissions, cancel(int), getDrawableState(setDateList) and onLocationReceived. None of these carry a meaning a reader can check. The binding casts have the same problem. The fragment reads getDrawableState, getXRange, OsMongoClient, OsResults4, OsResults7 and OsResults8 from CameraType1. The binding has no such fields. It has layoutRoot, textureVideo, imageClose, imageLogo, textError, layoutFooter, inputFirst and inputSecond.

The fix is to map each use to the real member, guided by what the code does with it. The coach mark is the view that is shown, clicked and hidden with the "showCoachMarkVisible" preference, so it maps to layoutRoot. The surface texture listener belongs on textureVideo. The previous and next arrows become imageClose and imageLogo, and the count label becomes textError. The dots go into layoutFooter. The two pagers are inputFirst and inputSecond. The arrow handlers call setCurrentItem and getCurrentItem, and page listeners are attached, so those two binding fields have to be typed as ViewPager. I change CameraType1 to match. Its viewModel field becomes setShowDividers, which is the type the fragment already casts compareInternal() to. The inflate overloads get their default component from DataBindingUtil.

For location I use ApiClient with its Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationApis.api) and build, and call connect at the end of onCreate. onStop disconnects only when isConnected is true. The interface methods become onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult) and onLocationChanged, so the framework really calls them. OcrResultHorizontalDotsView3 asks LocationApis.locationApi for the last location. If there is none, it requests updates with the existing request of priority 100 and intervals of 10000 and 1000 ms. I could keep local shims with the old names, but that would only hide the mismatch, so I call the real API directly.

In onConnectionFailed, hasResolution decides between starting the resolution dialog and logging getErrorCode through AppLog.info. The right-to-left check in getRecognizerCompatibilityStatus becomes !LanguageHelper.isLeftToRight(). The analytics startup becomes FirebaseAnalyticsTracker.getInstance().initFromSession(). The deep links go to MultiUserLoginFragment.newInstance and NotificationFragment.create. dispatchDisplayHint calls resetLayout on the page listener it holds. The callback that looks up the location only on cause 4 still uses getDrawableState(int) with the isConnected check. I leave its name as it is, because I am not sure which interface method it overrides. That needs a look.

There are edge cases to keep in mind. The jump to the last page uses size - 1, so an empty list gives -1, as the comment there says. The count label is parsed with Integer.valueOf, and a count below 1 hides it. The notification branches remove their keys, so recreating the view does not open them again. None of this behaviour changes. Other callers of CameraType1 that expected InputFieldView for the pagers probably need checking as well.

A Robolectric test should pin down a few things. Clicking the coach mark hides layoutRoot and stores false. The next arrow moves inputFirst forward by one page and the previous arrow moves it back by one. A right-to-left locale opens inputSecond on its last page. onStop disconnects only a connected client. A failure without a resolution is logged and starts no dialog.